Setting a pay password and binding a mobile number in the pay-password API each depend on their own one-off result parser. Several shop screens likewise refer to helper classes by names that need checking. The project should build, and these calls should parse their responses through the shared result parsers already used elsewhere.

Today the set-password request signs the password, adds the "pass" and "timeStamp" params, and converts the reply with a SetPasswordResultParser built from this API object. The bind-mobile request always sends opType "add" plus the SMS captcha, then converts with a BindMobileResultParser. These per-call parsers probably duplicate the generic ones or no longer resolve. I'll switch them to ResultParser2 and SuccessResultParserM, both still constructed with this. I still need to confirm that each one fits the callback type its caller expects and treats the server's success and error codes the same way. The request params stay as they are.

The same cleanup reaches other files. The shop card edit screen gets renamed save and delete-confirm callbacks. The shop info screen gets a CategoryListCallback, and its picker callbacks use ShopFormFieldLayoutNew through a static getRowItem helper. A test should pin down that a successful and a failed set-password call, and a bind-mobile call, deliver the same result and error to their callbacks as before.